The composables in this file, ContentScreen and TitleText, declare their parameters and locals with short, unclear type names such as S0.r_2, Y.I0_2, C1.Z_2 and P1.g_2. Nobody reading or calling them can tell that these are a modifier, padding values, a text style or the Dp companion without chasing each name. Signatures and locals should use the real Compose types (Modifier, PaddingValues, TextStyle, Dp.Companion), matching the sibling UI files that get the same treatment. Behaviour, defaults, group keys and skipping logic must stay exactly as they are.

ContentScreen takes a modifier typed S0.r_2 and contentPadding typed Y.I0_2. It keeps the resolved padding in a local of the same opaque type and holds the Dp companion in a P1.g_2 local. TitleText has a modifier2 of type S0.r_2 that defaults to S0.r_2.Companion, and a textStyle2 of type C1.Z_2 that defaults to a new C1.Z_2 with 18 and 22 sp and the font family. It builds buttonModifier as an S0.r_2 before calling ButtonComposables.Button. The logic is fine. The problem is only readability: these names say nothing about what the values are, so every reader has to trace them back before the composable's API makes sense.

What I want is for every declared type to name the Compose concept directly. S0.r_2 becomes androidx.compose.ui.Modifier, and its Companion becomes Modifier.Companion. Y.I0_2 becomes androidx.compose.foundation.layout.PaddingValues, C1.Z_2 becomes androidx.compose.ui.text.TextStyle, and P1.g_2 becomes androidx.compose.ui.unit.Dp.Companion. I am changing types only. The expressions that produce the values stay as they are: P1.h_2.Companion, Y.d_2.b(0), Y.T0_2.u(Y.T0_2.e(...)). I will write the names fully qualified rather than adding imports. That keeps the edit narrow and stops any clash with the short single-letter packages already imported around here.

The one place where more than the type changes is the default text style. Once textStyle2 is declared as TextStyle, building it with new C1.Z_2 no longer reads naturally. I will go through a factory on C1.TextStyles, which probably returns the TextStyle directly, and pass the same argument list unchanged: the sp values, the font family and the 16646109 mask. I need to check that this factory really exists with that exact signature and applies the same defaults as the constructor. If it does not, the default title style would change without any visible error.

I am not touching the control flow. The restart group keys -2072102870 and 1307399583, the dirty-flag masks 0x12492493 and 0x2492493 with their comparison values, and the endDefaults handling all stay as they are. So do the colour defaults AppColors.disabledText and AppColors.disabledContainer and the slot shift used for Button. If any of these moved, skipping or defaulting could change silently. The signature edit must also not reorder parameters, because the change masks depend on each parameter's slot position.

This is not a one-file job. TopBarComponents, LabeledTextField and ComposableContent get the same treatment, replacing S0.r_2, S0.o_2, Y.P0_2, Y.Q0_2 and friends with Modifier, Modifier.Companion, MeasurePolicy, RowScope and the Arrangement types. Callers of ContentScreen and TitleText need a look to confirm that the values they pass are assignable to the new parameter types. The same goes for the places where an opaque-typed expression now lands in a framework-typed local, such as the P1.h_2.Companion and Y.d_2.b(0) assignments. If those types do not line up, the build is where it will show.

For tests, compiling the module is the first check. Beyond that, I would pin down that TitleText with all defaults produces a style with 18 sp font size and 22 sp line height in the expected font family. I would also check that ContentScreen still resolves zero content padding when none is given. A recomposition test that passes unchanged arguments and sees the body skipped would confirm the dirty-flag handling survived.